The Citi landing overview has been reworked: its header link now leads to the customer's account-management page instead of the full terms and conditions, and its interaction callbacks have new names. The landing presenter no longer matches and needs to be brought in line, so that every tap is still tracked and routed as before.

CitiLandingPresenterImpl builds an anonymous OverviewViewModel.OverviewInteractions whose overrides still use the old names: onPrequalClicked, onTermsClicked, onUrlClicked, onFaqClicked and onExistingCardClicked. The reworked interface probably renames these, so the presenter has to follow. I keep each body as it is: prequal tracks continue and calls onPrequalifyClicked, the plain link handler forwards the url, the FAQ item handler tracks its trackingKey and updates the data model, and the former existing-card handler, now onApplyNowClicked, still tracks trackExistingCardClicked and goes through onContinueClicked so the login check runs before application data is fetched. The one real behaviour change is the header link. onManageAccountClicked still sends trackLinkClicked, but it opens landingPage.header.manageLink in place of fullTermsAndConditionsUrl.

The header model probably needs to expose manageLink, and its mapping should be checked. A presenter test should confirm that the manage-account tap opens that URL with link tracking, and that apply-now still routes through onContinueClicked.